The feed registration screen still declares a pen's feeder list with the general `app.db.Query` type. The other activities are dropping that type, and this screen should do the same so it builds without it. A pen with a single feeder must still have that feeder chosen automatically.

When no feeder is selected yet and the pen is not null, the activity calls `pen.getFeeders().count(null)`. If that count is exactly 1, it stores `pen.getFeeders()` in a local typed as `Query` and passes `feeders.findFirst(feeders)`, cast to `FeederRecord`, to `setFeeder`. Only that local and its import tie this file to `app.db.Query`. The other activities are swapping the type for `FieldRules` or `ModelFinder`. Here the natural choice is `FeederQuery` from `app.pig2`, which is probably what `getFeeders()` returns, so there is no widening to a general type.

I still need to check that `FeederQuery` offers `findFirst` taking the query itself, so the call and the cast keep compiling. The guard conditions and the count of 1 stay the same. A test should cover a pen with exactly one feeder, which should select it, and a pen with two or more feeders, which should leave the selection empty.